Code that needs the signed-in user's id, the login state or the "is this the current user" check goes through the `AccountUtils` helper in `com.solvilix.biz.common`. We want all of it to use a single user helper, `UserUtils`, in that same package, so there is one clear place for the current-user logic. Behaviour must not change. The badge wall still treats a viewer's own badges as attained and shareable, and other people's badges as display-only.

The badge wall activity calls `AccountUtils.isCurrentUser(this, userId)` in two places. The first is in setup, where it stores the result in `isSelf`. That flag drives the unattained bar, the scroll listener and the "more badges" footer. The second is when it builds each `UserBadge`, where it chooses between `OTHERS` and `ATTAINED` for `oldStatus`. The same helper is used in several modules: note widgets, group membership, the sync service and the elevator training model all read user state through `AccountUtils`. I am moving them all to `UserUtils` in the same package. It already has `getUserId`, `getUser` and `isLoggedIn`, and I am adding `isCurrentUser` to it as `isLoggedIn(context) && TextUtils.equals(getUserId(context), userId)`.

In this activity, that means changing the import and the two call sites. I am not removing the repeated check in favour of `isSelf`. That would be a separate clean-up, and the aim here is only to change the helper. The edge case that matters is the signed-out viewer. Because of the `isLoggedIn` guard, nobody counts as the current user when signed out, even if the `userId` passed in is null or empty. Other-user walls must still fall through to `OTHERS`. A Robolectric test should first clear the user and check that a null id is not current. It should then save a user with id "42" and check that "42" is current and "7" is not.